Many launcher tests install a fake launchable app by hand. Each one builds a component, registers the activity with a label, and attaches a MAIN/LAUNCHER intent filter, and the same five lines are copied across the test classes, including ThemePreviewTest's setup. Installing a test app should be a single shared step, so that tests stay short and the setup cannot drift between files.

ThemePreviewTest's installAppsAndTheme loops over "com.android.settings" and "com.example.alpha". For each one it builds a ComponentName pkg/pkg.Main, adds the activity to the shadow package manager with the package name as its label, and attaches a MAIN intent filter with the LAUNCHER category. HomeJobsTest, LauncherTest, FolderTest, SuperFolderTest, SidebarWidgetsTest and NotificationToolbarTest carry near-identical copies. Rather than a helper per class, I'm putting one static installApp(pkg, label) in HomeTestSupport. It returns the ComponentName for callers that need it and reads the package manager from RuntimeEnvironment, so it needs no Application argument. Some callers, including NotificationToolbarTest, live outside the launcher package, so HomeTestSupport has to become public.

Here the label stays the package name, which keeps the behaviour the same. Once the calls are replaced, the ComponentName and IntentFilter imports go unused in this test and can go. Intent still seems to be used, but that needs a check. I add the import of com.model.s.launcher.HomeTestSupport, since this test probably sits in another package. The existing preview assertions should still pass unchanged, which confirms both apps resolve as launchable.